When the thread calling SpiderRenderer.render() is interrupted while it waits for the page to finish, render gives up early. It resets the handler and hands the browser back to the pool while the render is still running, and it drops the interrupt. It should wait for the render to finish, return its full result, and leave the thread's interrupt flag set so callers can still react to it.

Right now render() blocks on the renderDone semaphore. If acquire throws InterruptedException, it only logs, then resets the handler and releases the browser instance. A render still in progress can then fire onRenderDone against a reset handler while the browser already sits in the pool, and the caller gets an incomplete list. The interrupt status is also cleared. I'll keep the log, then call acquireUninterruptibly on renderDone so the reset and release still happen only after completion, and restore the interrupt afterward. I could return early and let a late callback be ignored, but that lends out a browser that is still busy. RobotsChecker and LimitsChecker have the same swallowed interrupt, so they get restored interrupts as well. LimitsChecker uses shared fields, so a late callback from an interrupted call could answer the next call. I'm moving its semaphore and result into each call.

In the test I need a page slow enough to interrupt mid-render. The server answers a "/slow" path with the root page's content after a pause. A worker thread renders it. The test interrupts the worker after a shorter delay and joins it. The test should check that the worker still ends up with all three resources, style.css, app.js and logo.png, in order, and that isInterrupted() is true afterward.